Several view bindings in MemberChargeDetailActivity use bare numeric resource IDs instead of symbolic references. These fields are seatNO, layoutMember, mListView and listViewMember. Those numbers break whenever resources are regenerated, so the fields may bind the wrong view or fail to bind. They should reference their layout IDs by name.

In this activity most @BindView annotations already use symbolic constants such as R2.id.order_bill_no and R2.id.order_bill_seat_name. Four fields are the exception: seatNO, layoutMember, mListView and listViewMember are bound to hard-coded integers such as 2131428352. Integer resource IDs are assigned at build time and are not stable across builds or modules. A stale number can point at an unrelated view, or at nothing, and the result is an IllegalStateException at bind time. The fix is to name the intended IDs: order_bill_seat_no, order_bill_layout_member, order_bill_dish_list and order_bill_member_list.

I'm using R.id for these, the same as the companion changes in other activities, rather than switching to R2 to match the neighbouring fields. I still need to confirm that this class's module makes R.id usable in an annotation. The same cleanup is under way elsewhere. SeatTypeDetailActivity still has a raw ID that needs a look. A test should open the detail screen and check that all four fields are non-null and of the declared widget types.